The chip pager adapter does not build against the real AndroidX fragment library. It extends and overrides classes and methods with unclear short names, and it imports SleepPage from a package that no longer matches. The statistics pages cannot compile or show their tabs until the adapter uses the real AndroidX API.

Right now ChipPagerAdapter takes a q_2 as its manager, extends u_2, and overrides d() and r(position). Those names are unclear, and androidx.fragment.app has no such classes for it to link against. It also imports SleepPage from pages, while the statistics fragment that uses this adapter now imports it from page. I'll switch the manager type to FragmentManager and the superclass to FragmentPagerAdapter. The two overrides become getCount(), returning pages.size, and getItem(position), which still falls back to a blank Fragment when the slot is null.

FragmentPagerAdapter's single-argument constructor is deprecated in favour of one that takes a behavior flag. Adding that flag would change the lifecycle behavior of the pages, so I'm keeping the single-argument call. The fm!! assertion also stays, so passing a null manager still throws. The other callers around this adapter are being fixed for the same kind of naming problem and need their own pass. A test should check that getCount matches the array length and that a null page produces a non-null Fragment.